The list screens call the recycler library through short, unclear method names such as k(24) and p(...). They should use the library's readable API for ending a refresh and setting item clicks, so the code builds against the library and stays easy to follow.

Right now LiveTypeFragment ends loading with lRecyclerView.k(24) in the livetv_list success callback. It sets item clicks with lRecyclerViewAdapter.p(...). These short names don't tell a reader what they do, and they probably don't line up with the real LRecyclerView API. Going by the comments and by how the other screens use them, k(n) is the refresh-complete call with a page size, and p is the item-click setter. I'll replace them with refreshComplete(24) and setOnItemClickListener, keeping the same arguments and the same lambda.

Behavior has to stay the same. refreshComplete still runs before the code check. The click handler still does nothing when myListener is null, and it still indexes mAdapter.getDataList() by position. The same renames are needed in the other list screens: TopListChildFragment, FeedBackRecodeActivity, VideoListActivity and HistoryActivity. Three of those also need response imports switched to com.lzy.okgo.model.Response, and the remaining short adapter calls renamed (addHeaderView, getAdapterPosition). The check is a clean compile, plus a manual pull-to-refresh and item tap that behave as before.